The history screen test only checks that there are three tabs and that selecting the second one shows the viewed-items fragment. It does this with an empty history, so it never catches the real complaint: once the list has entries, the tabs can be pushed partly or fully off a small screen and can't be tapped. I want the test to load a history with real listings and confirm that the tabs stay whole and visible on a small screen. A real tap on a tab should still switch to the viewed-items list.

Right now theHistoryTabsShowEachKindOfListing builds SearchHistoryActivity with no server data, counts three tabs on CODE_TAB_LAYOUT and calls select() on tab 1. It then reads the fragment in CODE_SEARCH_HISTORY_CONTAINER and expects UserItemType.VIEWED. Calling select() skips the view entirely, so this passes even if the tab sits below the window or under the list. With no listings the RecyclerView is empty, which is the easy layout case. The case that matters is a filled list squeezing the tabs.

I'll wrap the test in a try-with-resources LocalApi that answers "/user/item/listV2" with two buildings, each holding one listing. I'll wait with LocalApi.waitFor until the recyclerView has more than one child, so the layout really holds content. Then I check two things with getLocationOnScreen. The tab layout's height must be above zero. Its top plus its height must be no more than the decor view's height. A comment will note the 320x470 dp screen this assumes, which is probably set in the test's config and is worth confirming.

To switch tabs I'll use performClick on the tab's view instead of select(). That goes through the click handler a user would hit. The fragment check after idleMainLooper stays the same. I need the RecyclerView import, and the method now throws Exception because LocalApi is closeable. The test pins down two things: with content loaded, the tabs end on screen, and a click on tab 1 still shows VIEWED. If the layout currently lets the list push the tabs off, this test fails until that is fixed. No other file changes alongside it.